The bean classes pass `this` through an explicit `(Contextual)` cast every time they build a `CreationalContextImpl` or ask a scope's `Context` for an instance. Some places even use `(Contextual)(Object)this`. The casts add noise and need an extra import, and the bean already is a contextual. The calls should take the bean itself, so these classes read cleanly and stay consistent with each other.

Right now `create` and `get` in this producer-method bean call `new CreationalContextImpl((Contextual) this)` and `context.get((Contextual) this, ...)`. That is the only reason `javax.enterprise.context.spi.Contextual` is imported. The class is an injectable bean, and `InjectableBean` probably extends `Contextual`, so the cast is redundant. I'll confirm that hierarchy and the `CreationalContextImpl` constructor signature before dropping it. Once the casts go, the import is unused and should go too. Otherwise the file carries a dead import.

Behavior doesn't change. The same object is passed, the Singleton context lookup stays the same, and so does the dependent declaring-instance handling in `create`. Only the static type at the call site differs. The same pattern repeats across the other bean classes: synthetic beans, producer methods, and the `(Contextual)(Object)this` variant plus the `(InjectableBean)(Object)` cast in the eventbus producer. So I'll clean them all in one pass. The check is that everything still compiles with no raw-type overload ambiguity, and that existing injection tests still resolve singleton and request-scoped producers.